The currency exchange history screen still calls the event bus and its RecyclerView through single-letter methods `a(...)` and `b(...)`. A reader cannot tell what they do. Other screens are being moved to the real library method names. This screen should match, so that the lifecycle of its event subscription and the list setup are easy to read and check.

Today `CurrencyExchangeHistoryActivity` calls `EventBusProvider.getEventBus().a(this)` in its setup path and `.b(this)` in `onDestroy` before `super.onDestroy()`. From where they sit, these are clearly register and unregister. The list setup calls `mRecyclerView.a(...)` twice. One call gets a `DividerDecoration` and the other gets a `RecyclerItemClickListener`, so one is probably `addItemDecoration` and the other `addOnItemTouchListener`. I'll use `register`/`unregister` and those two RecyclerView methods, the same names the fragments now use for their setup. I'm only renaming calls, so the order stays as it is: register after `ButterKnife.bind`, unregister before `super.onDestroy()`.

I'm not rewriting the setup or moving the subscription to another lifecycle callback. That would change behaviour, not just make it readable. I still need to check that the event bus and RecyclerView classes the project builds against really have these names. If they don't, it won't compile. A test should open and destroy the activity and confirm two things. The history events arrive while the activity is alive and stop after it is destroyed. Each row shows its divider and responds to a click.